ContactsActivity calls the permission check with an explicit cast of the activity to Context. That cast is redundant noise, and it is the only reason the Context import exists. The call should read cleanly without it, and the contact list and permission behaviour must stay unchanged.

In the refresh path, ContactsActivity re-sets etSearch to its own text. It then asks PermissionUtils.hasPermission whether READ_CONTACTS is granted, passing `(Context) this`. If the permission is granted it hides llPermissionError and calls presenter.loadContacts(). The activity is already a Context through its BaseActivity ancestry, so the cast adds nothing. The Context import is used only by that cast.

I'll drop the cast and the now-unused import. The argument then passes as the activity itself. The cast might once have been needed to choose between overloads of hasPermission, for example a Context one and an Activity or Fragment one. Removing it could then switch the call to a different overload. PermissionUtils is not among the files changing, but I need to check that the resolved method there still checks READ_CONTACTS the same way. A test should confirm two things: with the permission granted, the error panel is hidden and loadContacts runs; without it, loadContacts is not called.